In the older-file lists, deleting the last remaining file leaves an empty list with no empty-state text, so the screen looks blank or broken. The empty message should show once the list runs out of items. Re-setting the list's adapter should also not leave a stale observer behind.

EmptyRecyclerView toggles its empty view from an AdapterDataObserver. Today that observer reacts to full changes but ignores onItemRangeRemoved. Deleting a file from the backup list probably notifies a single removed item, so the empty view stays GONE after the last file is gone. Rather than making every adapter call notifyDataSetChanged, which would lose the removal animation, I'll override onItemRangeRemoved in the observer to call super and then onChanged(). That puts the check in one place for every list that uses the view. While I'm in the class, setAdapter registers the observer on each new adapter but never unregisters it from the old one. Setting the same adapter twice would register the same observer again, and RecyclerView's observable probably rejects that with an exception. So I'll unregister from the current adapter before calling super.

The test writes one backup file, opens the backup list, and checks that the empty view is GONE. It then deletes the file through the item action, confirms the dialog, and expects the empty view to be VISIBLE. Finally it calls setAdapter with the list's existing adapter, which must not throw.